Across the app, screens launch each other for a result using the bare numbers 99 as the request code and 100 as the "change succeeded" result code. These literals are scattered and easy to mistype or let drift apart. The wanted outcome is one shared, named definition of these codes, used everywhere.

Today TerminalActivityTypeEditActivity starts TerminalReceiverActivity with requestCode(99), and its onChangeSuccess calls setResult(100) before finish. The comment there notes that 100 tells the launching screen the change went through. Several listeners depend on that 100: OrderDetailActivity, PosDetailActivity, WithdrawActivity, MineFragment and TerminalUnAllocationFragment each check resultCode == 100 in onActivityResult, and they ignore requestCode. The contract is a magic number duplicated in many files, so changing it in one place silently breaks the others. I'll put INTENT_NORMAL_REQUEST and INTENT_NORMAL_RESULT in AppConstant, keeping the values 99 and 100.

The values must stay 99 and 100, because this is a pure rename. Any emitter or listener I miss keeps working. Other files still need a sweep so all of them use the constants, and I'll import AppConstant where needed. A test should confirm that onChangeSuccess still returns a result code that the listeners recognise.